When signing in with Google produces no e-mail, the user lands on the e-mail step. Its back button, labelled "Sign in", takes them to the sign-up flow instead of back to the sign-in screen. Tapping "Sign in" there should close the e-mail step and return to sign-in, as the label says.

In FragmentSocialNetworkSpecifyEmailBinding the two button IDs are crossed. The skipButton field is bound to AuthIds.back_button and the backButton field to AuthIds.action_button. So whatever the fragment wires to backButton really runs on the other view, and the visible "Sign in" view (back_button) gets the skip or action handler, which probably leads to sign-up. The fix is to bind skipButton to action_button and backButton to back_button. I will not rewire listeners in the fragment, because that would only hide the wrong binding. Other screens that use this binding may rely on the same fields, so I still need to check them.

In SignInScreenTest I will add a test that sets a Google test account, launches main, opens the orders tab and answers the social request with RESULT_OK. It then waits for SocialNetworkSpecifyEmailFragment, finds back_button and asserts its text is "Sign in", clicks it, and checks that SignInFragment is shown while AccountSignupFragment is not. The test resets the account in a finally block.